The pay web page logs its page-view start and end through the old PayStats builder calls (forWebPage, event, track). The stats builder is moving to a new API. This page, like the rest of the pay flow, needs to report through the new calls, with the same event id and start/end flag, so tracking stays consistent.

Right now WebViewActivity builds a stats event in onCreate with forWebPage().event("zp_payweb_pv").track(true). It builds the same event in onDestroy with track(false), which marks the page view as ending. The PayStats builder is being reworked. The preset helpers get new names, the event id is set through setAppId, and page views go through trackPageView. The other screens in the flow use that new shape: ResultActivity, PayWebViewClient, CountryPopup and BaseConfig. If I leave this activity on the old builder methods, the build breaks or the screen logs inconsistently.

The fix is a one-for-one swap. presetPayWeb() takes the place of forWebPage(), setAppId carries "zp_payweb_pv", and trackPageView keeps the true/false start/end meaning. I keep the two calls in their current spots in onCreate and onDestroy, after super. Any other callers of the old methods still need a look. A test should check that both lifecycle calls send "zp_payweb_pv" with the matching flag.